The docx element handlers don't share one base class. PictHandler extends AbstractElementHandler and overrides begin/finish. Other handlers extend SimpleElementHandler or NamespacedTagHandler, and their lifecycle hooks carry names like onStart/onEnd, onStartElement/onEndElement and onElementStart/onElementEnd. This makes handlers hard to read and to write. Every handler, PictHandler included, should extend the single ElementHandler base and use one consistent set of start and end hook names.

PictHandler extends AbstractElementHandler. It overrides begin, which calls super.begin and then installs the relations listener on the reader. It also overrides finish, which calls super.finish before reader.clearListener(). Its sibling handlers are moving to the ElementHandler base, whose hooks are startElement(tag, attributes, reader) and endElement(reader). Once AbstractElementHandler is folded away, PictHandler's begin and finish would probably no longer override anything and would stop being called. The @Override annotations should make any mismatch a compile error, which is why I keep them.

The change is mechanical. I switch the import and the superclass to ElementHandler and rename begin to startElement and finish to endElement. The bodies and the call order stay as they are: super runs first, then the listener is cleared. That keeps the base handler finishing while the relations listener is still installed, as the existing comment describes. The comment still says "super.finish", so I should update it to endElement. Anything that calls begin or finish on PictHandler directly still needs checking. A test should parse a w:pict containing a VML shape and confirm that the shape is dispatched and that the reader's listener is cleared after the element closes.